TimeoutConfigProvider carries a set of per-format convenience properties for an integration dashboard: the interstitial and rewarded limits, enabled status and integrated status. They add public surface the provider doesn't need. The provider should expose only its core timeout-limit behaviour.

At the end of TimeoutConfigProvider sit six read-only properties. Each is a thin, stateless wrapper. interstitialLimits and rewardedLimits return getInterstitialMap() and getRewardedMap(). isInterstitialEnabled and isRewardedEnabled call isSupported with the matching AdFormat. The two "integrated" flags check whether developerFlowRules for that format is non-null. They hold no state and are recomputed on every read, so deleting them does not affect the provider's cached limits or how timeLimitConfig is resolved. Deleting them is cleaner than deprecating them, because they add no logic. The functions they call stay in the class, and any code that still needs the data can probably call those directly, though I should confirm the access those functions allow.

Before removing them, I need to search the project for any reader of these six names. That is most likely dashboard or debug UI code, and it would stop compiling. Each call site either moves to the underlying call or is dropped. While I'm here, I'm also rewording the comment in AdsEnabledChecker.isAdsEnabled so it no longer speaks of the "kernel's" isAutoMuteEnabled. The logic there stays the same. For tests, a clean build is the main check. Existing tests of the provider's limit lookups and isSupported should pass unchanged, which confirms that only the wrappers are gone.